The splash screen's interstitial continuation is built against internals rather than public APIs. It reads the lifecycle registry's raw state field, reads the navigation destination's raw id field, and goes through a synthetic default-argument helper to show the interstitial. It also still looks up the loaded interstitial through an ads holder on the main view model that the neighbouring splash classes no longer use. I want it moved onto the public accessors and the same ads source as the rest of the splash code. The splash screen must keep its current behaviour: continue the flow or show the ad exactly as it does now.

Today the coroutine body only acts when the fragment's lifecycle state compares at least equal to RESUMED, which in practice means exactly RESUMED. It reads that state through a bare field `d` on LifecycleRegistry. If the nav controller has no current destination, it returns Unit. If the current destination's `id` field equals R.id.splashFragment, it looks for a loaded interstitial. With none loaded, it calls continueFlow on the SplashViewModel. With one loaded, it calls `AdManager.showInterstitial$default` with three SplashTaskLambda callbacks and a mask of 4. The class also implements a raw Function2.

The fix is mostly mechanical, but each piece matters. I switch to `getCurrentState()` and `getId()`, the public accessors, instead of reaching into fields. I read the interstitial through `adsRepository`, the same path SplashActionLambda and SplashCountDownTimer use, so every splash check sees the same ad. I call `showInterstitial` directly with every argument passed explicitly. That needs one check: the parameter the mask 4 left defaulted must still end up with the value it gets today. I give Function2 explicit Object type parameters so the raw type is gone. I keep the RESUMED comparison, the null-destination early return and the reuse of the captured destination `g` in the callbacks exactly as they are. The callbacks still check that stored destination, not the live one, and I am not changing that here.

Other places have to move in step. SplashTaskLambda and SplashActionLambda need the same `getId()` switch, and SplashActionLambda and the countdown timer need the same ads-source switch. SplashFragment now passes an extra trailing null when it builds this continuation, so the constructor signature needs a look to be sure it matches. A test should cover four cases. When RESUMED on the splash destination with no ad, continueFlow runs. With an ad loaded, showInterstitial receives the three callbacks. In any state other than RESUMED, nothing happens. With a null destination, the body returns without navigating.